Duplicate short domain names are never caught for AD/LDAP server configs. When a short domain name is given, it should be compared against existing configs' short domain names in the same tenant, so admins cannot save two servers with the same short domain.

Right now `isAdShortDomainDuplicated` has its condition inverted. It only queries when `StringUtil.isTrimStrEmpty(shortDomainName)` is true, which means a real short domain name skips the check entirely. In the rare case it does query, it calls `findAdOrLdapConfigByDomainName`, which compares the value against the full domain name field, not the short one. So the validator never rejects a real duplicate short domain. It could also reject a blank short name if some config happens to match the lookup on domain name.

The fix is to negate the emptiness test so the check runs only for non-blank values. The lookup should then go through `findAdOrLdapConfigByShortDomainName`, passing the same tenantId, value and id so the record being edited is still excluded. I need to confirm that DAO method exists and filters on the short-domain column; if it doesn't, I add it. Blank or whitespace-only values should skip the check, since an empty short name is probably optional. The logging and the exception thrown stay as they are. Tests should cover four cases: a duplicate short name in the same tenant throws; the same name when editing its own record (same id) passes; a blank value passes without touching the DAO; and a short name that only matches another config's full domain name passes.